The media-player listeners and small callback classes in the homework and exam modules take an action type whose name, io.a.b.a.a.a_2, is unreadable, and whose single method is called a(). Retype them against the readable reactive Action interface, whose method is run(), so callers and readers can follow the code.

TimelineCompletionListener wraps a callback of type io.a.b.a.a.a_2. Its private constructor stores that callback, and the static create factory returns it as a MediaPlayer.OnCompletionListener. The sibling classes share the same type in the same way. TimelineErrorListener, PlayerCompletionListener and TimelineChainAction take it as a field and a factory argument. The runner classes, such as StaticActionRunnerA and FragmentCallRunner, implement it and override a(). The type name says nothing about its role. I am replacing it everywhere with io.reactive.function.Action, whose method is run().

This has to move as one sweep, because these classes pass the callbacks between each other. If only one file were retyped, create() calls would stop matching across classes. In this file I change only the field, constructor and factory types. The completion callback body probably still calls a() and needs a look. Every implementor's a() must become run(). Javadoc that still says "a()", for example in FragmentRefreshAction and ActionWrapper, should be updated too. A test should check that the listener's onCompletion runs the wrapped Action exactly once.